The pay-record list fragment's Dagger component still refers to its scope and app-level dependency through the unclear names f.r.a.d.c.b and f.r.a.d.a.a. It also binds the old PayRecordListContract.View. It should use the real framework types and the View2 contract, like the sibling components, so the injection graph resolves again.

PayRecordListFragmentComponent is annotated with @f.r.a.d.c.b. It declares f.r.a.d.a.a as its component dependency, its builder takes that same type in setAppComponent, and setView binds PayRecordListContract.View. The sibling components are moving to com.jess.arms.di.scope.FragmentScope or ActivityScope and com.jess.arms.di.component.AppComponent, and their views are moving to the View2 contracts. This one has to follow, or its graph and its callers no longer line up. I map f.r.a.d.c.b to FragmentScope, because the other fragment components that used it get FragmentScope, while f.r.a.d.c.a maps to ActivityScope.

I keep the builder method names setView and setAppComponent, so the fragment's existing builder calls only need the new argument types. PayRecordActivityComponent renames its methods to view and appComponent, but I won't copy that here. Other code still needs a look: PayRecordListModule and the presenter it provides should probably inject PayRecordListContract.View2, and the fragment has to implement View2. A useful check is that Dagger generates the component and that the fragment's injected members are non-null after injectPayRecordListFragment.